In CarDB, the two methods that delete an entry from the "|"-separated id list stored in shared preferences use a raw List and ArrayList. This produces unchecked/raw-type compiler warnings and needs a redundant String[] cast. Make this code type-safe while keeping the deletion behaviour the same.

Both deletion routines read the "count" preference, split it on "|", and wrap the array with Arrays.asList. That list is fixed-size, so they copy it into an ArrayList before calling remove(i+1), which skips the leading "0" placeholder. The copy is declared as a raw List built from a raw ArrayList, so the compiler flags unchecked operations. Because toArray on a raw list returns Object[], the code also casts the result back to String[]. Nothing is broken at runtime. The problem is that the element type is lost and the warnings hide real problems.

I'll declare the copy as List<String> and build it with new ArrayList<String>, which drops the cast. I'm spelling out the type argument rather than using the diamond, probably so the code still compiles on older Java source levels. I'm keeping the ArrayList copy and not removing from the Arrays.asList view, since that view would throw UnsupportedOperationException. One detail to keep: with a List<String>, remove(i+1) still resolves to the index overload because the argument is an int. A test should confirm that the right id is removed and the "0" placeholder stays.